The main activity talks to the Google Mobile Ads SDK through classes and methods with unclear single-letter names such as h, g_2, f_2, l, and calls like a(), b() and c(). Nobody reading the banner setup, or the pause, resume and shutdown handling, can tell what is being done. It also ties the code to one particular build of the ads library. I want the activity to use the SDK's real public API, so the banner's creation, sizing, loading and lifecycle handling are readable and will still work against a normally packaged ads dependency. Banner behaviour itself should stay as it is.

Right now the activity imports four classes from the ads package under opaque names. It keeps the banner in a field of type h. In the setup code it calls l.a(context, appId), then builds an h, sets the ad unit id, sets the size to g_2.g, and later calls adView.a(new f_2().a()). It also calls c(), b() and a() on the view in the shutdown path, in onPause and in onResume. Going by the call sites and signatures, these map to MobileAds.initialize, AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), and destroy, pause and resume. Those are the names I'll use.

The other option would be to leave the calls alone and just add comments. That keeps the build tied to whatever jar exposes those short names, and it leaves the meaning resting on comments. Using the documented API fixes both problems at once. The sequence stays the same: initialize, create the view, set unit id and size, add it to the RelativeLayout, make it visible, load a request. The null checks in the lifecycle methods also stay the same. The one mapping I need to be careful with is onResume: a() with no arguments has to become resume(), while a(request) becomes loadAd. I also want to check that SMART_BANNER really is the size the old constant meant, and not some other fixed size.

The project's dependency setup probably has to change too, so that the public ads library is on the classpath instead of whatever provides the short names. I need to look at the build files and at any other classes that use the same short ad names. To test, I'd confirm the app compiles against the standard SDK, shows a banner at startup, and survives a pause/resume cycle and shutdown without crashing.